The teacher-portal tests only check that a teacher with the right password can log on to /DOnline/LogonServlet. Nothing checks whether the logon data stored in the session says if the teacher has changed the password, which is recorded in LY_DOCENTE.SENHA_ALTERADA. A password handed out by the secretariat and never changed should show up that way after logon. Nothing checks either that a wrong password is turned away. Please cover both cases, so the portal can prompt for a password change and a regression in either is caught.

Right now docenteEntraNoPortal does all of its work in one method. It creates the teacher with docente(), makes the teacher active in unit FAC with password segredo through DocenteON, and registers the DOL_PADRAO screen pattern through servicoPadtelaOnlineDAO. Then it sends a request to /DOnline/LogonServlet through LogonServletTest.requisita and checks two things: the status is 200 and the body is the teacher's number. It never looks at what the servlet leaves in the session, and it never tries a failed logon.

I want two more things pinned down. The first is that the logon object in the session, a DOLLogonTD stored under LogonServlet.ATRIBUTO_LOGON, reports getSenhaAlterada() according to LY_DOCENTE.SENHA_ALTERADA. The second is that a wrong password is rejected. Both checks need the same fixture, so I'll move the unit-and-pattern setup into a private helper, portalESenha(Ly_docente). I'll also add a small static logon(session, number, password) that wraps requisita with the servlet path and a fresh MockFilterChain around a new LogonServlet. Without that, the long call gets copied three times. The helper takes the session as a parameter because the test reads attributes from it afterwards.

For the changed-password flag, the first logon after setting the password should read Boolean.TRUE. That assumes setting the password through DocenteON marks it as changed, and the existing helper probably behaves that way. I still need to confirm it when I run the test. To get the other state, I could add a service method that resets the password, but that puts production API in place only for a test. A direct UPDATE LY_DOCENTE SET SENHA_ALTERADA = 'N' through the repository bean's executaSQL, using DadosTeste.mapa for the parameter, copies what the secretariat actually does and is short. After that update I log on again with a fresh MockHttpSession and expect Boolean.FALSE. A fresh session matters here. If I reused the old one, a logon object left over from the first request could hide whether the servlet rebuilt it. I assert the boxed Boolean instead of truthiness, so a null, which would mean the column wasn't read, fails loudly.

For the wrong password, a separate test, recusaSenhaErrada, sets up the same fixture and logs on with "errada". It should get status 401 with the error message key aonline.aplicacao.autenticacao.usuario.senha.invalidos. Asserting the exact key pins the message the portal shows, not just the status code. I still need to check that the servlet really sends that key through sendError and not some other text.

The imports have to grow to include Repositorio, DadosTeste and DOLLogonTD. The casts to DOLLogonTD depend on the servlet storing that type under ATRIBUTO_LOGON for the DOnline path, so I'll confirm that when I run it. Other test classes in this round move their raw catalog SQL to lower-case sys.objects, sys.parameters, sys.types and the dbo schema. My raw SQL touches only LY_DOCENTE, so it isn't affected, but it's worth keeping in mind in case the test database turns out to be case-sensitive for table names.

Taken together, the tests pin three things: the successful logon still returns 200 and the teacher number, the flag follows the column in both directions, and a bad password gets a 401 with the invalid-credentials key.